The navigation controller that the screen-content lambdas hand around is typed under several different names and packages: app.navigation.CustomerController here, and app.customers.CustomerController, customers.CustomerController or h2.CustomerController elsewhere. Meanwhile, code such as NavigationAction already expects h2.D_2. Because these do not agree, the casts and constructor signatures do not line up, and the controller cannot pass cleanly from one screen to the next. Every place that receives, casts or forwards this controller should refer to the same single type (h2.D_2), so navigation wiring type-checks and behaves consistently.

In ContentLambda, the controller arrives through the constructor as an app.navigation.CustomerController and is stored in first. Three branches later read it back from firstValue and cast it to that type. The first branch keys a remembered onNavigate callback on it and passes it to ScreenHost.content. The second keys a click action on the controller plus the purchase, using changedInstance for both. The third keys on the controller with changedInstance and on the item with changed. Elsewhere, ScreenContent already builds NavigationAction from h2.D_2, so the app treats that as the real controller type. The CustomerController names are the part that disagrees.

The fix is to use h2.D_2 for the import, the constructor parameter, the three local casts and the cast passed to ScreenHost.content. I am not adding an adapter or a shared interface. Every consumer that matters already works with D_2, so a wrapper would only add another layer for the same object. The name D_2 is unclear, but it is the type the rest of the code expects, and the parameter name controller says what it is. The remember keys stay exactly as they are, so recomposition behaves the same: a new callback or action is still built only when the controller instance, the purchase or the item changes, or when the slot is empty.

The same substitution has to happen wherever this controller travels. That includes ScreenContent, ReceiptHeaderLambda, PaymentActionsLambda, ContentWrapper, and the coroutine helpers ClearSessionCoroutine and LoginCoroutine, whose parameters take the controller even though they are named sessionStore and activationCode. I still need to check that ScreenHost.content and OrderEntryKt.OrderEntryContent declare D_2 as their parameter type. I also need to check that every caller of the ContentLambda constructor passes a D_2 as the second argument and not as the first, since the doc comment warns that swapping the two arguments puts the values in the wrong slots.

A test should construct ContentLambda with a real D_2 for each type. It should invoke the lambda and confirm there is no ClassCastException. It should also confirm that ScreenHost.content receives the same controller instance, and that the remembered callback is reused across recompositions when the controller is unchanged.